The net cache is meant to keep at most CacheDurations.MAX_CACHE_COUNT responses and drop the oldest once that limit is passed. Today the trim leaves one row too many, so the cache grows past its limit. It should keep exactly the newest MAX_CACHE_COUNT rows.

When count exceeds MAX_CACHE_COUNT, the trim calls cursor.moveToPosition(MAX_CACHE_COUNT) and then deletes every row reached by moveToNext. The row at index MAX_CACHE_COUNT is only the starting point and is never deleted. Because cursor positions start at zero, indices 0 through MAX_CACHE_COUNT are kept, which is MAX_CACHE_COUNT + 1 rows. The simplest fix is to start at MAX_CACHE_COUNT - 1, the last row to keep, and leave the moveToNext delete loop as it is. That keeps exactly indices 0 through MAX_CACHE_COUNT - 1. It depends on the cursor being ordered newest first, which I think is the case, but I still need to check the query.

For the test, I fill the table to the 1000-row limit with increasing respTime values, then put one more entry so the count goes over. After the trim I check three things: the count is exactly 1000, the smallest respTime is the second-oldest row, and get returns null for the oldest request while the newest one is still returned.